The callback classes still implement the app's own opaque D1.l_2 and D1.p_2 interfaces. Their methods have unclear names, a and b. MainCallbacks is one of them, and it is handed to code that now expects the standard Kotlin function types. Callers can't invoke it as a one-argument or two-argument function, so the traffic and selection callbacks don't line up with the rest of the app.

MainCallbacks implements D1.l_2, C0.n_2 and D1.p_2. Its two-argument a(Object, Object) unboxes two Longs, posts a TrafficUpdater to the UI thread and returns v1.c_2.c. Its b(Object) dispatches on kind. The surrounding code is moving to Kotlin's Function1 and Function2. For example, ServiceTickTask now reads trafficListener as a Function2 and calls invoke, so MainCallbacks has to satisfy those interfaces. I swap D1.l_2 and D1.p_2 for Function1 and Function2. The traffic method is renamed to invoke(Object, Object), and the Javadoc link needs the same update. C0.n_2 stays as it is, and it probably still relies on b.

Renaming b to invoke would likely break C0.n_2, so I keep b. I add a one-argument invoke that simply delegates to b(value), which lets one kind-dispatched implementation serve both interfaces. The unboxing casts to Long are unchanged, so non-Long arguments still throw ClassCastException. A test should check two things. Calling the Function2 form with two Longs should post a TrafficUpdater and return v1.c_2.c. Calling the Function1 form should give the same result as b for each kind. I still need to check that every place that passes MainCallbacks now accepts the Kotlin types.